Settings that the page scripts sync down from the server ("syncCloudConfig" actions) are not reliably reaching the parts of the app that need them. CRO and the security manager look for their on/off switches in remote config entries that the sync never fills, so they never come up. Nothing starts them once the driver logs in. The security manager has its own city field that nothing sets, and it never receives the device's location fixes. The wanted outcome is one path from the synced settings to everything that depends on them. After login, CRO and security should start when the settings say so, and security should get GPS fixes. End-to-end tests should pin this down.

Today NativeNetworkService handles a "syncCloudConfig" component action by applying only the "nativeDepend" entry through applyNativeConfig. Every other key is dropped, and the values are not kept anywhere a later reader could find them. CroHost.getJson reads remote config "cro_config" and SecurityHost.getTextSupplier reads "security_config". Probably nothing in the app writes either name, so both switches fall back to "{}" and neither manager turns on. On "onLogin", AppModuleService only calls CroManager.requestConfig. It never initialises CRO or the security manager, and it never connects the security host's GpsProvider to the location facade. SecurityHost.getCityCode returns a public cityCode field that only the unit test sets. CroHost, by contrast, takes the city from the app config's "cityCode" value.

The root problem is that readers and the sync disagree on names, and the sync throws most entries away. I want the sync to store every entry it receives in the "remote_config" key-value store under "ajx_cloud_" plus the entry's key, and keep applying "nativeDepend" as it does now. CRO and security then both read "ajx_cloud_nativeDepend". I could add a separate write for "cro_config" and "security_config" when nativeDepend arrives, but that duplicates the same text under names that mean nothing to the server. Keeping the script's own key means any reader, the web page's URL policy under "nativeCloud" for example, can find its entry without new plumbing. I still need to check that OrderStateMonitor and WebViewPage actually read from these stored entries or from applyNativeConfig. The new test expects both to reflect a sync.

For login, AppModuleService.init creates one SecurityHost and hands it to SecurityManager.init. The "onLogin" handler then calls CroManager.initIfEnabled, sets loginReady, calls SecurityManager.init again, and registers the host's GpsProvider with LocationServiceFacade. I remove the callback before adding it so that repeated logins do not stack up duplicate feeds. Calling SecurityManager.init twice assumes it re-evaluates its switch rather than refusing the second call. I need to confirm that before relying on it. The host's city should come from the app config, like CRO's, so the cityCode field goes away. SecurityManagerTest and CroManagerTest move their RemoteConfig proxies to "ajx_cloud_nativeDepend", and the security test sets the city through the config. CroManagerTest also needs PermissionServiceRegistrar.registerServices.

A few edge cases matter. The sync stores the value even when it is null. The "onLogin" action arrives with null key and value, but storing only happens for "syncCloudConfig", so that is harmless. If the sync comes after login, CRO and security will not start until the next login. That ordering is worth watching.

The tests should drive the real app through AppLauncher and the lifecycle delegate's onPluginEvent, the way a page script does. The first test syncs a nativeDepend entry carrying orderStateMonitorSwitch and a nativeCloud entry carrying safeUrlControl. It asserts that OrderStateMonitor's config is enabled and that WebViewPage.getSafeUrlControl returns the inner JSON string.

The second test starts the local server with a security config and a small zipped model. It sets cityCode, syncs croEnable and securityEnable, and logs in. It then polls briefly until CRO has inited and a getConfig status-0 message has been posted to Ajx. It checks that CRO is up, that the security manager's city info is the SecurityHost, and that the loaded config matches the server's. Finally it activates security, starts location, simulates a GPS fix through the shadow LocationManager, and expects the first feed to begin with "gps lat=39.9".